Resubmitting an ontology under a name its category already holds is meant to replace it: the form's Extend does exactly that. Today it is rejected with "already has an ontology named …". When a replacement does go in, the new file should take over fully, with its old diagram discarded and redrawn. Several related pages also misbehave. A class page opened after another ontology's shows nothing. Literal property values print oddly. The index sends every item to one fixed ontology id and should not break on a fresh install. A category created with an empty name does not survive a catalog reload.

Right now `OntologyCatalog.addOntologyMetadata` walks the category's ontologies and throws `OntologyNameException` when a name is already there. The upload test pins that refusal. But the submission form offers Extend, and Extend means "the same name again". So the catalog should drop any entry with that name and file the new one in its place. I walk the list backwards so removing entries doesn't skip any. Once nothing throws, the checked exception on that method can go, and so can the catalog test that expected the error. Callers that catch it, probably `ReceiveOntology`, still need a look.

A replacement has to reach the stored file and its artefacts. The stored OWL under `Geology/General/Rocks` should hold the new content. A cached `Rocks.svgz` drawn from the old file would be stale, so it must be deleted and redrawn when details are next viewed. That deletion probably belongs in the upload path, which I still have to check. In the test, `upload` takes an author and the OWL text. I upload once as Ann Smith, view the details to produce the diagram, and upload again as Bo Chen with an appended comment. Then I assert there is one entry, its author is Bo Chen, the file holds the new text, and the diagram is gone. A small `entry()` helper fetches the category's only ontology, since several tests need its date.

`OntologyClass` reuses whatever `OntModel` sits in the session under "model" and only reads the file when that is null. If the user viewed a different ontology first, the class isn't in that model and the page comes out empty. Always rereading would waste the cache, so I reload only when `model.getOntClass(nameSpace + localName)` is null. While in there, I keep the `RDFNode` for each property value instead of calling `toString` on it straight away. A literal can then print as its plain value, so output reads like "silicaContent(HalfDome, 72.5)" and "silicaContent(ElCapitan, high)". The test seeds the session with an empty ontology model to pin the reload, and checks both of those strings.

`OntologyIndex.getIndex` writes `&id=1081888167511` into every class, property and individual link, so every details link points at one fixed ontology. It needs the catalog so it can look up the real id. I match the metadata in the category whose name, with spaces turned to underscores, equals the filename, and fall back to 0. That makes `getIndex` take an `OntologyCatalog`, and its callers must pass one. The test asserts the exact details href, with the entry's date and the trailing space, for a class and an individual. It also moves the category directory away to mimic a new install and asserts the index then lists no classes. Something probably recreates the directory during that run, because the test deletes it before moving the original back. That needs checking in the index code.

Catalog loading has its own gap. `StringTokenizer` drops empty tokens and blank lines are skipped. So a category created with an empty name, which CreateDomain allows, saves as "Geology|" but reloads wrongly. On load I split on the quoted delimiter with limit -1 to keep empty trailing names, and I stop skipping empty lines, since a root-level empty-named category saves as one. The catalog test adds such a category and asserts its full path reads back as "Geology|", and that a second save is byte-identical.

Edge cases: removing by name must take every duplicate, not just the first. The id lookup must tolerate a filename with no matching entry. The class-page reload must still work when the session holds nothing at all.